The match code calls the player who deals cards `tally`. The constructor parameter is named `marker`, and the same word `tally` is also reused for unrelated player parameters. This makes turn order and dealing logic hard to follow. The role should have one clear name, "dealer", used the same way in the match classes and the table code. Behaviour must not change.

In OnlineMatch, the `tally` field inherited from MatchRound is the player who calls `handOverCards()`, both at the start and whenever both hands are empty while the deck still has cards. It also breaks ties in `playTurn`: on equal card counts, if `tally` is the opponent, the local player starts. That player is the dealer, but the code calls it `tally`, and the MatchRound constructor takes it as `marker`. I am renaming the field to `dealer` and the constructor parameter to match. I am also updating every use, including the tie-break comment in OnlineMatch and SinglePlayerMatch. I am not adding a getter or a wrapper, because a straight rename keeps the semantics obvious.

The word `tally` also names unrelated parameters: `onDetach` in SinglePlayerMatch, and `placeCard` and `positionCard` in GameTable. Those are just the acting player, so they become `detachedPlayer` and `player`. In `placeCard` the new parameter name shadows nothing relevant. Nothing about logic changes, so the main check is that the project compiles. Existing turn-order behaviour, such as the local player starting when the counts are equal and the dealer is the opponent, should stay exactly the same.